In the organ register list header, the two date-picker controls do the wrong thing. Tapping them toggles the account and card-number expansions instead of asking for a start or end date to be picked. Each control should trigger its matching date request, so users can set the date range.

Right now the header binding takes `valueClick` from `viewModel.toggleAccountCommand` and `timeClick` from `viewModel.toggleCardNumberCommand`. Those commands flip `accountExpanded` and `cardNumberExpanded` on the parent's check states, so the date controls open unrelated sections. The filter view model is being reworked to expose `startDateCommand` and `endDateCommand`, which flip `startDatePickRequested` and `endDatePickRequested`. The old toggle command names go away, so this binding would not compile without an update. I point `timeClick` at `startDateCommand` and `valueClick` at `endDateCommand`, the same start/end pairing used in the trade header bindings.

I keep the read inside the existing `0x1800L` dirty-flag guard with the null check on `viewModel`. As the comment there says, commands are plain fields, so they are re-read only when the view model is replaced or on a full rebind. A test should tap each control and check that only the matching pick-requested flag flips, and that the account and card-number states stay the same.